The app's pages meant for logged-in users still open for someone with no session. They should instead send that user to login, or to club selection in the generic build, and close. View models also have no shared way to report a failed data request, show progress while requests run, or log that a screen was viewed. Each screen rolls its own version or does without. Pages should behave the same here so that unauthorised access is handled in one place and error and loading states look consistent.

Today BaseViewModel is an empty subclass of ArchitectureViewModel that only passes the app and the translations repository up. The activity and dialog-fragment bases call onCreateCallback unconditionally, so no screen can refuse to open. The framework is getting a canOpen hook that those bases check before onCreateCallback. ViewModelContext is getting a SessionManager. That gives me what I need to decide access here, once, instead of in every screen.

I override canOpen. A page opts out of the check by setting isUserOnThatPageAuthorized to false. Such a page, or any page when sessionManager.hasOpenSession() is true, returns true. Otherwise I start SelectClubActivity when viewModelContext.isGenericApp is set and LoginMainActivity when it is not, stop the current screen through the navigator, and return false. Because the navigator is attached before canOpen runs, both start and stop work at that point. I put this in the view model rather than a base activity so dialog fragments get the same rule.

I also add dataResponseErrorState and a DataRequestProgressState. DataRequestObserver and the addProgressStateIf helper use these, so each screen stops declaring its own. I add an open analyticsScreenName and a logView helper that sends a Flurry event named after the screen and tags it with the activity's class name. Every view model's injection must now supply a SessionManager through ViewModelContext. Tests should check three things: a protected page without a session redirects to the right destination per build flavour and returns false; a page with a session returns true; and a page that opts out opens regardless.